The class that assembles the transport runtime's parts, ProviderCombiner, is still typed in terms of local placeholder interfaces. Its providers are declared as ValueProvider of ItemModel, RequestParams and so on, and the class implements InstanceFactory. Meanwhile the rest of the runtime is moving to the datatransport Dagger Factory contract and to the real Clock and Scheduler types. As it stands, the combiner cannot be wired to clock factories or to a Scheduler provider, and its signatures do not match the ServiceBundle it builds. The combiner should accept providers of the real types, so the bundle can be assembled through the standard Dagger machinery.

ProviderCombiner builds a ServiceBundle from five providers, and per its Javadoc it caches nothing and builds anew on each get(). Its fields, constructor and static create() all use ValueProvider: two of ItemModel, one of RequestParams, one of EventUploader and one of ClientConfig. The class implements InstanceFactory. ServiceBundle is now defined with two Clock fields (event and uptime), a Scheduler, an EventUploader and a ClientConfig initializer. SystemTimeClock and ExtensionRegistryFactory already produce Clock, and ProvidedValueFactory and ProviderFactory already implement Factory. The combiner is therefore the piece still speaking the old vocabulary, and it will not line up with the providers handed to it.

I want the combiner to implement the Dagger Factory interface and to take javax.inject.Provider for each dependency. I will retype the fields, constructor and create() to Provider of Clock, Clock, Scheduler, EventUploader and ClientConfig. One alternative is to switch to InstanceProvider, as ProviderFactory does. That would tie callers to a concrete single-instance holder, though, and a clock factory like ProvidedValueFactory is not one. Since Factory is itself a Provider, javax Provider is the widest parameter type that still accepts both. The field names firstProvider through fifthProvider stay as they are. That keeps any code reading them compiling, but the names are unclear, and I need to keep the order straight: event clock first, uptime clock second.

The get() body is outside these hunks. It probably needs a look to confirm it passes the providers' values into the ServiceBundle constructor in the order eventClock, uptimeClock, scheduler, uploader, initializer. Swapping the two clocks would still compile, because both are Clock, so a test should build the combiner with distinct Clock stubs and check which one lands in eventClock and which in uptimeClock. The test should also check that two get() calls return different bundles, since nothing is cached. Callers of create() also need checking, because they now have to pass Provider-typed arguments.